Feature navigation still goes through the in-house app.core.Router wrapper, while the route paths and module activities are meant to work with ARouter. Callers should switch to ARouter.getInstance() so there is one routing entry point. Tapping a feature on the main screen should still open the same module page. Beauty should still open the cartoon page with IS_FILTER set. The stored current-module code and the analytics event should not change. The other screens and helpers that open module pages should switch the same way, so behaviour stays the same wherever a route is opened.

In MainActivity, the feature-click handler returns early on a null FunctionType and otherwise switches on it. Each case calls Router.getInstance().build(path).navigation(), then stores KEY_CURRENT_MODULE in LuckyCameraPrefs and uploads a PFC02 event with the same code. Beauty is the one case with an extra. It builds "/cartoon/Main" with withBoolean("IS_FILTER", true) and shares code 109 with Cartoon. HotFeaturesFragment follows the same pattern against app.core.Router, and ActivityStack's gotoMainActivity and gotoResultActivity make the same navigation calls without the prefs and analytics lines.

I need every caller on ARouter, so the project has one router. The call shape is the same on both sides: getInstance(), build(String), withBoolean, navigation(). That makes a direct swap the smallest change. Each call line changes only in its receiver, and the paths, extras and the prefs and analytics lines after each navigation stay as they are. I could instead keep app.core.Router as a thin facade that forwards to ARouter. That would leave two names for one job, and new code would keep picking the wrong one. So I replace the import and the call sites, and I don't add another layer.

The paths have to survive character for character. "/Animal/Main" has a capital A and "/protrait/Main" keeps its spelling. The lookup probably matches strings exactly, so tidying either one would quietly break a feature. Star differs between callers: MainActivity builds "/star/SELECT_STAR" and the fragment builds "/star/STAR_LUCK". I keep each one exactly as it is, because this change is about which router is used, not where it goes. Beauty must keep its IS_FILTER extra, or it would open plain cartoon mode. ActivityStack still routes code 105 to "/race/Main" and "/race/Result". The test expects navigation() on "/race/Main" to return null and start no activity, so an unknown path must stay a quiet no-op and not crash.

Swapping the calls also relies on setup outside this file. ARouter generally needs to be initialised in the Application and to have its route tables generated from the annotations on each module's activities. I still need to check that every module is configured that way, the test application included. If one module is missing that setup, its feature would do nothing when tapped, even though this class compiles fine. I also need to check whether anything else still imports app.core.Router before deciding whether it can go.

The other callers change along with this one. HotFeaturesFragment's switch and ActivityStack's two helpers get the same receiver swap and import change. The RouterTest and AnimalFaceTest call sites change too, so the tests exercise the same entry point as the app. Any other references to the old wrapper need the same treatment.

The existing RouterTest already checks the important behaviour. Building "/cartoon/Main" with IS_FILTER true must start CartoonMainActivity, and the started intent must carry IS_FILTER as true. Building "/race/Main" must return null and start no activity. AnimalFaceTest covers a full flow: it sets module 108, opens "/Animal/Main", and expects the unlock gate for a non-VIP user. Both should pass unchanged apart from the receiver. A useful extra check would click a MainActivity feature and assert both the started activity and the stored KEY_CURRENT_MODULE value.